The shop's app builds its web-service base from the app_host string, which holds only the bare host name that links carry. It should build that base from the shop's full site root instead, still letting the velvania.host system property override it, e.g. to target a local server.

Today setAppConfig reads R.string.app_host as the default host, lets the velvania.host system property override it, and trims one trailing slash. The same app_host resource, though, is the shop's bare host name, which its links carry. So one resource serves two purposes: a bare host for matching links, and a site root for requests. I switch the default to a separate app_url resource that holds the site root, and leave app_host as the bare host. The velvania.host override, the ws_user and ws_password settings, and the slash trimming stay as they are. I also update the class comment to say the setting is the site root and to explain what app_host still means.

Each shop's resources need an app_url value, and any code that reads the host for link matching probably still wants app_host, which needs a check. A test should pin that the configured host comes from app_url, with a trailing slash removed, and that the system property still takes precedence.